Exceptions are currently routed through several different reporting entry points depending on the file: AppContext.report, ErrorHandler.handle, ExceptionHandler.handle, ErrorLogger.logError and ErrorLogger.b. Every catch block in the project should send caught exceptions to one common error-logging call. That makes error handling predictable, keeps logging in one place, and makes the code easier to read and maintain.

In this smoothing panel, every catch block sends its exception to AppContext.report. That covers the constructor-style setup, the smoothing appliers, the change-firing handler, panel construction and validation. Other classes use ErrorHandler.handle, ExceptionHandler.handle, ErrorLogger.logError or the unclear ErrorLogger.b for the same job. The goal is for all of them to call ErrorLogger.log. I am doing a mechanical swap in each catch and leaving the surrounding behaviour alone. The panel-building method still rethrows after logging. The validation path still sets valid to false and copies ex.getMessage() into errorMessage. I am not adding a wrapper in AppContext that forwards to the logger, because that would keep the split of entry points that this work is meant to remove.

Other files change at the same time, such as the main window, the menus and the table models. There is also a new ErrorLog subclass of ErrorLogger, which I probably have to keep in mind. I still need to check two things. First, ErrorLogger.log has to accept an Exception and must not declare checked exceptions, because the rethrow in the panel builder depends on that. Second, this file has to resolve ErrorLogger from the right package, so an import may be needed. After that I can look at whether AppContext.report has any callers left. A test should check that a failure during validation still reaches the logger and still leaves valid false with the exception's message. It should also check that panel construction still propagates the original exception.